Several Robolectric tests each repeat the same steps to deliver WeChat's sign-in answer and find the screen the app opens next. This covers BindWechatActivityTest, BindTelActivityTest and WXEntryActivityTest. The copies have already drifted: one uses getNextStartedActivity, the others use nextStarted. The step should be written once and shared, so that every WeChat test delivers the answer the same way.

Today BindWechatActivityTest opens WXEntryActivity with WeChat.answer(resp). It waits until shadowOf(entry).peekNextStartedActivity() is non-null, then takes the next started intent through nextStarted. BindTelActivityTest does the same. WXEntryActivityTest keeps its own private deliver(BaseResp) helper, which ends with shadowOf(entry).getNextStartedActivity() instead. That is three copies of one sequence. I want it in JobSupport, the shared test base, as deliverWechatAnswer(BaseResp) returning the next Intent. The base class then imports WXEntryActivity, WeChat and BaseResp, and the test classes drop their shadowOf and WXEntryActivity imports.

Taking a BaseResp rather than a SendAuth.Resp keeps it usable for WXEntryActivityTest, which builds responses with other error codes. I will keep the await before reading the intent. The activity probably starts the next screen only after its request comes back, so reading right away could return null. In this test nothing should change: it still checks that the next screen is MainDoTaskActivity and that the user id matches the bound worker.